A component's width and height come back rounded to whole pixels, so a 10.6-wide shape reports 11. Scaling by half and back, or building a 41×21 rectangle, then gives sizes that drift from the real geometry. Separately, calling reset(), or changing a component's text without a new font size, does not update the window until something else repaints. Sizes should be exact, and both calls should show on screen right away.

Right now getWidth_d and getHeight_d wrap getTransformedBounds() in Math.round, while getX_d and getY_d stay fractional. The comment says this is so getCenter and setCenter work with whole-pixel sizes. The mix is inconsistent, though. A 41-wide rectangle scaled by 0.5 reports 21 instead of 20.5, and the center worked out from it is off by a quarter pixel. I'll return the raw bounds width and height. A test should pin exact boxes to 1e-9 after a scale of 0.5 then 2 on 41×21, and after many small rotations. If whole pixels are wanted, the place to round is where the value is drawn, not in geometry queries. Callers that relied on the rounded values still need a look.

The repaint gap has two parts. reset() restores the identity transform, scales and rotation but never asks for a repaint. setText only repaints through setFont, so a fontSize of zero or less changes the text silently. I'll add repaint() to reset(). In setText I'll repaint only in the else branch, because setFont already repaints and there is no need to do it twice. A window test should check the screen right after these calls with auto-repaint on.